The AccountActivity photo-permission checks use a raw API level 23 and the storage permission spelled out as a string literal. The same pattern of magic numbers and literal strings appears elsewhere in the app. These should read as the platform's named constants so a reader can see what each check means, and a typo in a permission string cannot slip through unnoticed. Behaviour must not change.

In AccountActivity, both changePhotoText and profileImage have click listeners that gate on `Build.VERSION.SDK_INT >= 23`. Each then calls checkSelfPermission and requestPermissions with the literal "android.permission.READ_EXTERNAL_STORAGE", using request codes 1 and 2. When permission is already granted, each calls showPhotoDialog. Nothing here is broken, but the bare 23 hides that this is the Marshmallow runtime-permission cutoff. A misspelled permission string would also compile and then fail silently at runtime.

I'll use Build.VERSION_CODES.M for the version and Manifest.permission.READ_EXTERNAL_STORAGE for the permission, importing android.Manifest. Both resolve to the same values, so the comparisons and requests behave exactly as before. I'm keeping request codes 1 and 2 as they are. Whatever handles the permission result probably branches on them, so that code still needs a look before anything about those codes is touched. PackageManager.PERMISSION_GRANTED is already used here.

The same cleanup is going into SendRecipeActivity, RecipeActivity, SearchActivity, FindActivity, IngredientsFragment and ViewIdGenerator. There, raw visibility ints, result codes, intent action strings, file modes and the ConstraintSet parent id become named constants. This should stay a pure rename with no logic edits. No new behaviour needs a test. A quick manual check is enough: tapping the photo text or image on API 23+ still prompts for storage permission when it isn't granted, and opens the dialog once it is.